Several places that post events through LiveEventBus no longer type-check. A call like LiveEventBus.get(SomeEvent::class.java.name).post(SomeEvent(...)) gives the compiler no way to infer the channel's payload type, so the build stops. That blocks every screen that depends on these events: the read menu opening its child pages, notebook counts and navigation, label deletion and auto-page changes. Every such post should build again with a clearly typed channel. Keys, payloads and mode strings must stay exactly as they are so existing subscribers still receive the same events.

This dispatcher switches on an integer. Cases 0 and 1 return Unit and do nothing. Case 2 posts NotebookEditEvent(false, ""). Cases 3, 4, 5, 7, 8 and 9 each post an OpenChildEvent with a fixed mode string, such as "MODE_FONT_TYPE", "MODE_PAGE_ANIM" or "MODE_MORE_SETTING". Case 6 picks a mode from the theme colors. DefaultThemeColors is tested first and gives MODE_CUSTOM_IMAGE. TextThemeColor gives MODE_CUSTOM_COLOR. Anything else gives MODE_BACK_COLOR. Every post uses LiveEventBus.get(key) with the event's class name as the key and no type argument.

The cause is the generic signature of get. Its type parameter appears only in the return type. A single-argument call whose result goes straight into .post(...) gives Kotlin nothing to infer it from, so it reports that there is not enough information. The same pattern is in many other files: PageAnimClickHandler, the notebook adapters, the BookLabelActivity helpers, IdeaEditActivity, DispatchRunnable, NotebookCountUpdater, the custom-image save, ReadFragmentEventHandler and ClickActionsLambda. I will fix them all together, because one leftover call site still breaks the build.

There are two ways to fix it. One is the two-argument overload, get(key, Class), which ReadDerivedActivity's brightness observer will use. The other is an explicit type argument, get<OpenChildEvent>(key). For the posting sites I prefer the type argument. It is the smallest edit, it keeps the key expression untouched, and it reads as the same call. The Class overload fits better where an observer needs the payload type anyway. ReadDerivedActivity currently subscribes through eventObserve<BrightnessEvent>(). I will switch it to the explicit get(name, Class) form on the same class-name key, and it will also need the LiveEventBus import.

The main edge case is the keys. Some sites use ::class.java.name and others use ::class.jvmName. For top-level classes these should produce the same string, but I will not normalise them. Each call site keeps whatever it uses today, so no subscriber starts listening on a different channel. The type argument has to match the posted object exactly: OpenChildEvent for all the child-page modes, and BookHighlightEntity where IdeaEditActivity posts the entity itself. Mode strings, the ordering in case 6, and the surrounding side effects (closing the menu first, finish() afterwards, updateAutoModeButtons) must stay as they are.

The first check is that the whole module compiles, with no untyped LiveEventBus.get(...).post left anywhere. Beyond that, a test should post through this dispatcher for each index and check that a subscriber on OpenChildEvent's class-name key gets the expected mode string. For case 6 it should cover DefaultThemeColors, TextThemeColor and another ThemeColors. It should also confirm that cases 0 and 1 post nothing, and that the brightness observer still triggers requestScreenMode when a BrightnessEvent is posted.